The Hilt base class for AiCollegeMajorFragment is written against short, unclear names: a manager type g_2, helpers c, f_2 and i_2, an interface d_2, and methods H1() and x2(). Nobody can tell what it does, and it does not line up with the Hilt runtime the app depends on. Its sibling base fragments have the same problem. The class should refer to the Hilt runtime's real classes and its standard method names for the generated component and the component manager. Behaviour must stay exactly as it is: one injection, the same reattach check and message, and the same view-model factory.

Today Hilt_AiCollegeMajorFragment extends BaseSupportFragment and implements an interface called d_2. It overrides H1() and x2(), where H1() returns the generated component and x2() returns a lazily built g_2 manager held in a volatile field. x2() creates that manager under double-checked locking on componentManagerLock. On first attach the class builds a context wrapper through g_2.b(...), then runs injectInternal(). That method is guarded by the injected flag and casts H1() to AiCollegeMajorFragmentSubcomponent before calling injectFragment. onAttach asserts through f_2.d(...) that the wrapper is either null or still points at the same activity, found through g_2.d. The default view-model factory comes from c.b(this), and the layout inflater is wrapped through g_2.c(...).

The structure is right. The names are the problem. They hide which Hilt contract each call fulfils, so anyone reading or changing the class has to guess. The wrapper structure, the injection guard and the attach check all follow Hilt's fragment pattern, so the fix is to name things for what they are in the Hilt runtime. The interface becomes GeneratedComponentManagerHolder, with generatedComponent() and componentManager(). The manager type becomes FragmentComponentManager. The helpers become DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast.

One mapping needs care. g_2.b and g_2.c are two different short names, but both become FragmentComponentManager.createContextWrapper. One receives a Context from super.getContext() and the other a LayoutInflater from super.onGetLayoutInflater(bundle). I am relying on overload resolution to pick the right variant from the argument type. I should confirm the runtime really has both overloads and that neither call binds to the wrong one. g_2.d maps to FragmentComponentManager.findActivity, which the reattach check uses. I also want to compare checkState's semantics with f_2.d so that a mismatched activity still fails the same way with the same message. It probably throws an IllegalStateException.

I am keeping everything else exactly as it is. That covers the volatile cache, the lock object, the double-checked creation, the injected flag, the createComponentManager hook that subclasses can override, and the onAttach message text. The cast in injectInternal still goes through the generated component, now reached by generatedComponent(), into AiCollegeMajorFragmentSubcomponent. I am not merging this class with the others into a shared base, even though the siblings for AiCollegeScoreFragment, AiCollegeLevelFragment and SearchHistoryFragment are nearly identical. Each one is generic over its own binding type and casts to its own subcomponent. A shared base would be a larger design change than renaming.

The same renaming has to land in the sibling base classes in the same change, or the project will mix two vocabularies for one contract. Any code that calls H1() or x2() on these fragments probably needs updating, and so does anything that casts a fragment to d_2. I still need to search for those callers. I also need to check that the subcomponent interface and the generated component types compile against the real Hilt types.

A test should pin down the behaviour. Attaching the fragment injects its fields once, and a second attach to the same activity does not inject again. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater carries the fragment's wrapped context, so views inflated through it can be injected.